On the expanded glucose monitor chart, a single reading whose timestamp falls outside the displayed window (before the left edge or past the last slot) causes all later readings to vanish from the chart. Out-of-range readings should be skipped individually so that every in-range reading is still plotted.

The loop over the glucose models computes minutes since startTime, divides by 3 to get a slot index, and bails out with return when the index is negative or at least h24Length. Because that return leaves the whole method, one stray reading stops the processing of every model after it. That includes filling vx and ts and whatever runs after the loop. If the data isn't strictly sorted, or an early record predates the window, the chart comes out mostly empty. Swapping return for continue drops only the offending reading and keeps iterating.

I'm not adding a break on the first index past the end. That would assume the list is sorted, which is the same assumption that caused this bug. Clamping bad readings to the edge slots would draw false values, so skipping is the right outcome. The code after the loop probably now runs in cases where it used to be skipped, and that still needs a look. A test should feed one out-of-range model ahead of valid ones and check that the valid slots in vx and ts are populated.